A schedule that is switched on at once, while its time window is already open, gets only its off alarm and no next on alarm. When the off alarm fires, the filter switches off, but the schedule is never re-armed. It stays silent from then on instead of coming back on at its next start time. The off alarm should also set up the schedule's next on alarm.

Today the receiver has two separate paths. ACTION 0 looks up the schedule on a background thread, switches it on now and calls scheduleOnAlarm. ACTION 1 only starts the accessibility service with the negated filter id and the schedule id, then breaks. That is fine while on and off alarms alternate. A schedule switched on inside its window, though, has no pending on alarm, so after the off alarm nothing is left. I'll let case 1 send the off intent and then fall through into case 0. I'll guard switchOnNow with action == 0 so the off path only re-arms, reusing the existing lookup and the goAsync handling rather than duplicating them. The class comment needs updating too.

The existing test fakes an ACTION 1 intent with made-up ids. Instead it should cancel and reschedule the real schedule inside its window, wait for MainActivity and a single alarm, and fire that alarm's saved intent. Then it should check that the off intent carries filter id -1 and the real schedule id, and that exactly one alarm remains, set for at(7, 10).